When an embedded frame posts a message to the host that is not valid JSON text, or posts a command without its "i" id, the host's message handler throws instead of ignoring it. Such unreadable messages should be skipped quietly, so stray or malformed messages never break the page.

Right now onReceiveMessage in FrameCommunicator casts the event data to String and passes it straight to JSONParser.parseStrict. If the text is not JSON, the parser throws, and the exception escapes the handler. The same happens further down. After reading the "c" command, the code calls message.get("i").isNumber() without checking that "i" is there. A command such as {"c":"close.viewer","p":{}} therefore dereferences null. The later null checks on value and id are meant to drop bad input, but each never runs in the case it should catch.

I'll wrap parseStrict and return on JSONException or IllegalArgumentException, which is probably what the parser throws for bad or empty input. I'll also guard the "i" lookup with containsKey so a missing id becomes null and takes the existing early return. The non-string cast stays as it is. The sibling FrameCommunicator and FormFillerFrameCommunicator parse the same way and need the same guard. A browser test should post "not json" and an id-less command from the viewer frame, then show that no error is raised in the frame and that a later real close.viewer still works.